The spinner from a menu action can stay on screen after the PDF or image viewer opens, or after a menu action succeeds or fails. Several unrelated objects are all named DialogState, so code can clear a different holder from the one that showed the dialog. Every part should use one shared progress dialog.

Today PdfViewerFragment imports app.dialogs.DialogState and dismisses its progressDialog before loading the file. ResultObserver and BottomSheetMenuFragment instead use app.common.DialogState, and ResultObserver creates the spinner there. Because these are objects in different packages, the viewers probably dismiss a holder that never received the dialog, so the spinner lingers. The cause is the shared name: common.DialogState only holds the channel RESUME_TOKEN, and dialog.DialogState is a MainActivity alias. An import can silently pick the wrong one.

I could just fix the two viewer imports, but the name collision would let this happen again. So I point every user at app.progress.DialogState and its dialog property. I also rename the misleading objects: the token holder becomes channel.ChannelTokens, used by Closed.tryResume, and the alias becomes dialog.ProgressDialogs, used by MainActivity.onPause and commonExceptionHandler. The early return in PdfViewerFragment when file is uninitialized still skips the dismiss. I still need to check whether the app.dialogs and app.common holders have other users before deleting them. A test should show the spinner through ResultObserver, open the PDF viewer, and check that the same dialog is dismissed.